The inline year/month/day picker learns about wheel movements only by re-reading all wheels before every draw of its view tree. That means work on every frame, and changes are noticed only when a draw happens. The wheels should instead report each selection change as it occurs. The month and day ranges should still follow the chosen year and month, and the builder's listener should still be told about each change.

Right now the picker registers a pre-draw listener on the root view's ViewTreeObserver through an attach-state listener. The listener is added on attach and removed on detach, and it calls readWheels() before every draw. The class comment says this is needed because the WheelView in use reports no selection changes. So readWheels() runs even when nothing moved, and a selection is only picked up when the tree happens to draw.

The WheelView I am now using has setOnItemSelectedListener, so I attach it to the year, month and day wheels, each calling readWheels(). The hour, minute and second wheels are never filled and do not take part in the selection, so they get no listener. The attach/detach bookkeeping, the preDrawListener field and the ViewTreeObserver import all go away, and the class comment changes to say that each change a wheel reports goes to the builder's listener. getSelectedTime() still needs a look. The old comment says it reads the wheels itself, and that may no longer be needed. I should also check that no other file relies on the old pre-draw behaviour. One edge case: readWheels() may re-adapt the month or day wheels when the year changes. I need to confirm that setting items on those wheels does not fire the item-selected callback again and loop, or notify the listener twice.

A test should scroll the year wheel so the valid month range shrinks and check that month and day get clamped. It should also check that the builder's listener fires exactly once for each user selection and does not fire when nothing changes.